When a scenario fails, the Perfecto native driver provider saves the page source and a screenshot to disk. It opens output streams for these files and never closes them, so file handles leak and the file contents may not be flushed. Each capture should write its file completely and release the handle, whether it succeeds or fails.

Right now PerfectoNativeDriverProvider writes the HTML dump with IOUtils.write(get().getPageSource(), new FileOutputStream(htmlFile)) and writes the screenshot bytes the same way into targetFile. Neither FileOutputStream is ever closed. Over a long suite the file descriptors pile up until garbage collection reclaims them. The data may also stay unflushed, and on Windows the open handles may block later moves or deletes of the report files. I could wrap each stream in try/finally or try-with-resources. Commons IO already gives FileUtils.writeStringToFile and FileUtils.writeByteArrayToFile, though, and both open, write and close the file in one call. That fits the IOUtils usage already here and lets me drop the FileOutputStream and IOUtils imports.

Error handling stays as it is. IOExceptions are still caught, an HTML failure is logged, and the screenshot path still returns true on success. The createNewFile calls become redundant but harmless, so I leave them. writeStringToFile without a charset uses the platform default encoding, which is probably no worse than IOUtils.write(String, OutputStream). LocalAppiumDriverProvider has the same pattern and needs the same fix. The stream copy in WebDriverServerUtils should close its streams in a finally as well. A test should check that the saved files have the exact page source and screenshot bytes, and that they can be deleted right after saving.